The download list sometimes shows stale data. When several reloads of the list are triggered close together, for example while downloads are progressing or finishing, the loads run at the same time, and an older snapshot can reach the screen after a newer one. A finished download can then show as still running, or the byte counts can go backwards, until something else triggers another reload. The list should always end up showing the most recent state of the download table after a burst of reloads, whatever order the loads happen to finish in.

Right now each reload starts a new DownloadLoaderThread. Its run method queries DownloadProvider.CONTENT_URI ordered by "_data DESC" and builds a DownloadItem for every row. It rebuilds checked from activity.selectedPositions and sets the state title from the status (200 means success, anything else means running). It closes the cursor and posts a Message with what = 1000 and the item list to activity.handler. Nothing coordinates one loader with another. If two threads are alive at once, their queries and their sendMessage calls can interleave in any order.

That interleaving is the cause. Say thread A queries first and thread B queries a moment later, after a row has changed. B can finish building its list and post first, and A posts its older snapshot afterwards. The handler takes messages in the order they were sent, so A's stale list is the last one applied and stays on screen. The fix only has to guarantee one thing: whichever load posts last must also be the one that queried last.

I'll make the whole body of run, from the query through the sendMessage, a critical section guarded by a lock on DownloadLoaderThread.class. Loads then run strictly one after another, and each one queries after the previous one has already posted. Java monitors aren't fair, so the loaders that are waiting may not get the lock in the order they started. That doesn't matter here. Whichever thread holds the lock last also reads the provider last, so the final message carries the freshest rows. I considered other options: a generation counter checked in the handler, cancelling the previous thread, or moving to a single-threaded executor. Each of those touches the activity or the code that starts the loader. The lock keeps the change inside this class and leaves the message contract untouched. I'm locking on the class rather than on an instance because every reload is a separate instance. The cost is that a burst of reloads queues up behind one another and does redundant queries, which is acceptable for a list of this size.

Edge cases. If getColumnIndexOrThrow throws IllegalArgumentException, the monitor is released as the exception leaves the block, so later loaders aren't blocked. That thread still ends without posting anything, just as it does today. Reads of activity.selectedPositions and of the resources now happen while the lock is held. That doesn't change their behaviour, though selectedPositions is probably still touched from the UI thread without coordination, and that is worth a look separately. The query itself, the row mapping and the message shape all stay as they are. The body only moves one level deeper.

Related fixes land alongside this. DownloadThread stops rewriting an empty successful file's total_bytes to -1 and stores the real length. DownloadListActivity's scroll handling gains a bounds check on firstVisibleItem + 1 before it compares group titles. I'd still check that the list's progress computation handles a total_bytes of 0 now that it can reach the adapter. Nothing in the code that starts the loader needs to change.

A test should start two loaders with the provider's rows changed between their queries, ideally with the first query slowed down. It should then assert that the last message with what 1000 delivered to the handler matches the newer rows. A second case should make one loader throw from a missing column and confirm a following loader still acquires the lock and posts.